The rewarded-video ad layer (AdJiliVideoLayer) no longer builds against the reworked shared modules. The player base class, ad data model, main-thread handler, stat helper and resource helper have moved or been renamed. The ad ID is now a string, and the click, close and dialog statistics are keyed by it. The layer needs to compile and behave as before against these APIs: mute toggling, pause-and-close, reward confirmation, countdown and completion reporting. It should stay consistent with the other rewarded-video classes being moved in the same effort. It also needs somewhere to keep the ad's sound setting and the video orientation used by statistics.

Today the layer imports BasePlayer from app.video, AdInfo from novel.shelf.ad, BeanManager from app.advert, and a HandlerHolder for the main thread. It calls player methods named setAudioMuted and pauseAdPlayback, and ends a finished ad with videoView.close(true). Its statistics read an integer adData.id and an adData.statParams bundle, and the stat source comes from ResourceUtils.getStatSource. The sibling classes are moving to the new locations: NovelAdJiliVideoView, DownloadClickListener, RewardExitDialogListener and EndFrameAdView. AdInfo now lives in app.novel.ad, BeanManager in app.novel.core.util, and they call ResourceUtils.getAdSource and report through adInfo.adId. This file is the one still holding the old names, so it has to follow.

Most of the work is a one-to-one rename. Player calls become setMuted and pause, and the three setAudioMuted sites keep their arguments. The first of those is the foreground-return path, where muted is Logger.muted or a volume of zero or less. The second is the toggle, and the third is the default-muted setup. Countdown rescheduling on buffer start moves to InterpolatorFactory.getMainHandler(). It keeps the same pattern: clear the cancelled flag, remove pending callbacks, then postDelayed with 1L. Completion reporting moves from BeanManager.addEvent("complete") to reportStatus("complete"), matching how RewardExitDialogListener now reports "reward_not_complete". I'm keeping incrementCount("eva_complete_times") as it is. I still need to confirm that the relocated BeanManager exposes it.

The ID change needs more care than the renames. In the mute click handler the local adId goes from int to String, read from adData.adId. Every AdStatistics.toAdIdParam call now receives that string. That covers the close click, the dialog "show" event and, probably, the mute stats further down. reportClose and reportCloseProgress take adData.adId where they used to take statParams, as DownloadClickListener does with reportButtonClick. I could leave statParams in place and only switch the log calls, but the new AdInfo is shared with the other views. Those views have already standardised on adId, so mixing the two would keep the old model half alive. I still need to check that the toAdIdParam and reportClose overloads accept a String and don't quietly pick an older signature.

On close, a completed video now calls videoView.finishAd(true). Otherwise the flow is unchanged: pause, then showRewardDialog when not completed, with closeButton visibility still gating the tap. The note that showRewardDialog reads the ad ID without a null check, unlike onClick, stays true after the switch to adId. I'm not altering that behaviour here.

The new shared flow needs two pieces of state on the layer. One is a boolean for whether the ad may start with sound when the device isn't silent. The other is the orientation string ("horizontal" or "vertical") for statistics. These are plain public fields, matching how EndFrameAdView is gaining a pageType field. For now nothing here reads them, and the existing default of starting muted stays.

Tests should pin down a few things. The mute button flips state, calls setMuted with the new value, updates the icon and writes Logger.muted. Returning to the foreground mutes when the volume is zero. Closing a completed ad calls finishAd(true) and doesn't show the dialog. Closing an incomplete one pauses and shows the dialog once, guarded by dialogShown. The close and dialog statistics carry the string adId. Completion sets completed, reports "complete" only when stats aren't enabled, and fires only once.